In the playback plugin, the field that holds the download progress dialog is called progressDialog2. The name suggests there is a first progress dialog, but there is only the one. A local in the playback controller observer is also called just obj. Both names make the download and playback-type flows harder to follow for anyone reading or changing the class. I want these two renamed to say what they hold: the dialog shown while a recording downloads, and the playback type bean received from the controller. Runtime behaviour must not change at all.

PlaybackPlugin keeps one DownLoadProgressDialog in a nullable field named progressDialog2. showProgressDialog builds it lazily. Its cancel lambda cancels the current downloadTask through ProcessDownloadManager.instance.cancelDownload and then dismisses the dialog. Each call dismisses any visible copy before showing it on the activity's supportFragmentManager. The same field is touched from the download callbacks. On success it is dismissed after the task state is set to 1. In another callback it is dismissed only when the task's record id matches the current record. On error it is dismissed, again behind that record id check, before the 5001 branch. The progress update calls updateProgress with formatted total and finished sizes. The "2" suffix hints at a sibling dialog that does not exist, so a reader wastes time looking for it.

The second spot is PlaybackControllerObserver.update. It safely casts data to PlaybackTypeBean into a local called obj. It then uses it through let to call showPlayback on both view holders and notifyPlayIndex(0). The name obj says nothing about what came out of the cast.

I'm choosing a plain rename over restructuring the dialog handling. The dialog lifecycle and the download flow could be tidied, for example by pulling dismissal into a helper. But the task is only about readability, and reshaping control flow would widen what needs review. The new field name is downloadProgressDialog, since the dialog exists only for download progress. The local becomes playbackTypeBean, matching its type. Inside let the lambda still uses it, so only the declaration and the let receiver change.

What has to change is every reference to progressDialog2 in this class. That is the declaration, the lazy construction and the self-dismiss inside the cancel lambda, the dismiss and show pair, the three callback dismissals and the updateProgress call. The field is private, so nothing outside the class can depend on it, and the Kotlin compiler will flag any reference I miss. I should still search for the old name in case a string or log mentions it. I also need to confirm that no other member is already called downloadProgressDialog, because a clash would cause a compile error or shadowing.

For edge cases, the cancel lambda refers to the field by name, so after the rename it must still point at the same property and not at a new local. Because the lambda is built inside the null check and assigned straight to the field, nothing changes there. The null-safe calls stay null-safe. The record id guards and the 5001 handling are untouched.

There is no new behaviour to test. The useful check is that the build compiles and the existing download flows behave as before. Calling showProgressDialog twice should show a single dialog. Cancelling should stop the task and close the dialog. Progress should still reach the dialog. Success and error for the current record should dismiss it. A playback type update should still refresh both holders and reset the play index to 0.